The photo preview fragment in the picture selector no longer builds. The storage paths holder and the multi-touch view pager it uses now live in different packages. The host activity's current folder and choose adapter now expose their contents under new accessor names. The fragment must follow all of these so the selector compiles and works again. Also, when the selected images are compressed before being handed back, one image that fails to compress should not stop the rest of the batch. Users should still get every image that did compress, in selection order.

This fragment pulls its data from the host activity in onCreateView-style setup. It reads allFiles from selectActivity.mCurrentFloder.getFiles() and selectedFiles from selectActivity.mAdapterChoose.getSelectedFiles(). It builds imageUrlList in allFiles order so that a pager position doubles as an index into allFiles. The folder and adapter types now name these accessors getItems and getSelectedItems. I switch the two calls over, and nothing else about that ordering assumption changes. The imports also need updating. StoragePaths now comes from the modulelibrary config package, and MultiTouchViewPager now comes from the modulelibrary widgets.photodraweeview package. The view binder for this fragment already points at that same pager package, and SelectPhotoHelper already imports StoragePaths from config, so the fragment should agree with both.

The compression loop runs on the background thread. It calls Luban with the rate from AppConfig and StoragePaths.COMPRESS_DIR for each path in pathList, wraps each result in a WxFileItem, and appends it to compressedList. That compress call can apparently throw an IOException. I put the try/catch inside the loop body rather than around the whole loop, so a single bad file costs only that file and the loop goes on to the next path. The remaining items keep selection order.

There is an edge case. After a failure, compressedList can be shorter than pathList, so position no longer lines up with the selection. I still need to look at whatever consumes compressedList after the activity-alive recheck to confirm it does not assume equal sizes. SelectPhotoHelper handles a failed compression differently: it keeps working on the original path. Whether this fragment should fall back the same way is a question worth raising rather than deciding quietly here. Printing the stack trace is the minimal handling, and the existing recheck for a finished activity stays as it is.

A test should cover three things. First, the fragment compiles against the moved classes. Second, opening the preview shows the folder's items in the same order as the pager. Third, a batch in which one path fails to compress still delivers the others, in order.